The online popup's click callbacks still point at `CreateOnlinePopupLambda`, an outer lambda whose fields no longer match. The video-blur, guide-image and confirm-button callbacks should work against the popup content lambda that builds the dialog. This keeps the popup compiling and keeps deeplink dispatch and dismissal working.

Today `PopupTypeDismissLambda` holds a `CreateOnlinePopupLambda` and reaches through `outer.outer` for `popupDialog`, `config` and `dispatchFun`. The dialog is actually built in `OnlinePopupContentLambda`, which reads its captured state through `this$0`, using `$entity`, `$config` and `$dispatchFun`. That builder currently passes `VideoBlurCallback`, `GuideItemCallback`, `ConfirmButtonAction` and `CancelButtonAction` instead of these lambdas. So the callback classes and their builder disagree about who owns the state.

I'll retype the `outer` field and constructor to `OnlinePopupContentLambda`. The access paths become `this.outer.this$0.$entity`, `$config` and `$dispatchFun`. I'll keep the type-3 check, the null checks on config and deeplink, and the dismiss-before-dispatch order. The same retyping applies to `PopupDeeplinkLambda`, which also switches `xDialog` to `$dialog`, and to `ConfirmClickLambda`. The builder must then construct these classes, with `DismissOnlyLambda` for cancel. A test should cover two cases. A type-3 popup with a deeplink dismisses and dispatches once. Any other type does neither.